The base sheet and fragment classes now expose the layout id, full-screen flag and view model as Kotlin properties, not getter methods. The sheets and fragments that still override the old getters no longer compile. GenericInfoSheet needs to follow the same contract as the other subclasses so the app builds again, with no change in behaviour.

GenericInfoSheet extends BaseSheet directly and overrides isFullScreen() and getLayoutId() as functions, returning false and R.layout.sheet_generic_info. The base contract now declares layoutId and isFullScreen as overridable vals, so those function overrides no longer line up with anything. I will turn both into property overrides with custom getters. A getter keeps the value computed on access, which matches the old method semantics, and the change stays the same as in the other sheets being updated. setBackground() and screenName keep their current form, since the other sheets leave theirs alone too.

The superclass also has to become Hilt_GenericInfoSheet, which is how the other @AndroidEntryPoint classes here extend their bases. Because of that, BaseSheet is no longer named in the class header. I will add an explicit import for it in case anything else in the file or the generated base relies on it, though that still needs a look. There is no logic to test. The check is that the module compiles, and that the sheet still inflates sheet_generic_info and is not shown full-screen.